The Apple sign-in dialog accepts any redirect that carries an id_token, even if the redirect's state doesn't match the one the login request sent. A sign-in should finish only when the redirect returns that same state value. Any other redirect should close the dialog like a failed login.

Today `shouldOverrideUrl` in `AppleDialog` parses the url inside `runCatching` and reads `id_token`. If the token is there, it dismisses with an `AppleLoginAction`. Otherwise it calls `navigator.value?.onNavigate(this)`. The state query parameter is never looked at.

Checking it here alone would not work. `createAuthRequest` in the view model appends a fresh UUID on every call, and it runs on each recomposition. That means there is no single value to compare against. So the state has to become a stable property on the view model, used both when building the request and when checking the redirect. That also keeps the loaded page steady across recompositions. Other login dialogs that build their own request need the same fix: keep the generated state in a local and compare against it.

In the dialog, I filter the parsed `Uri` with `takeIf` on the state before reading `id_token`. That keeps the existing shape, where either a token flows into the action or we fall through to the navigator. A redirect with no state, or a different one, yields null and dismisses. A matching state with no `id_token` also dismisses. A null or unparsable url is still caught by `runCatching`.

Tests should cover four cases. A matching state plus a token produces the login action. A mismatched state dismisses through the navigator. A missing state dismisses through the navigator. A matching state without a token also dismisses.